MainActivity does not read as ordinary Android code. Its fragment switching, permission checks and event-bus cleanup call helpers with short, unclear names instead of the standard AndroidX and EventBus calls, so it is hard to maintain. The activity also never asks for its runtime permissions when it starts. The QR-code icon in the tab bar probably does not open the QR tab because the click handler expects a different view id. I want the activity in clear, standard form, with the same tab behaviour, and I want it to ask for permissions at startup.

Right now MainActivity sets up its five tabs in initFragment. It builds fragmentBeanList in a fixed order and opens one transaction through getSupportFragmentManager().a(), typed as o_2. It calls b five times to put every fragment into fl_frame, calls j on each tab except home, and finishes with f. switchFragment follows the same pattern. It returns early when the target is already the current fragment. Otherwise it calls j on currentFragment and l on the target, calls f, then reShow, and only then updates currentFragment. From the context these are add, hide, show and commit, but nothing in the names says so. checkPermissionAllGranted and the request path call androidx.core.content.a.a and androidx.core.app.a.l, and onDestroy calls l.a.a.c_2.b().l(this).

The cause is simply unreadable call sites. Each short name maps onto a well-known public call: beginTransaction, add, hide, show and commit on FragmentTransaction; ContextCompat.checkSelfPermission; ActivityCompat.requestPermissions; and EventBus.getDefault().unregister. I will write those calls directly instead of keeping the opaque helpers or adding my own wrapper layer. A wrapper would only move the unclear naming somewhere else. The behaviour has to stay identical: same order, same request code 1, same early-return checks. I am changing names, not logic. The comments that mention j have to say hide instead, or they will point at something that no longer exists.

Two small behaviour gaps come along with this. First, the method that ends in the permission request returns early when checkPermissionAllGranted is true, but as far as I can tell nothing calls it during startup. I will call checkPermission at the end of setup, after initFragment. It must run after the tab views are bound and the first transaction is queued, so the dialog does not race the tab styling that switchFragment does. The all-granted check already stops a repeat prompt on later launches. The method appears to have an outer condition I still need to look at, probably a platform-version guard, and it stays as it is.

Second, onClick maps iv_qrcode and cl_qrcode to tab 2. The icon in that slot is probably iv_reg_programme in the layout, so a tap on the icon itself falls through to -1 and does nothing. I will switch the case to that id and update the comment that names it. I still need to confirm the id in the layout XML, because a missing id will not compile.

The same treatment is going through the rest of the project. The Glide calls become Glide.with(...).load(...).into(...), the Gson field annotations become SerializedName, and the RecyclerView base classes become Adapter and ViewHolder. So this file should match that style. I also need to check that EventBus registration in this activity pairs with the unregister in onDestroy, and that the imports now name FragmentTransaction and no longer the old type.

A test should check these. On a cold launch, only the home fragment is visible and the other four are added but hidden. Tapping each tab shows exactly one fragment and calls reShow on it. Tapping the tab that is already current does nothing. Both the QR icon and cl_qrcode open tab 2. The permission request appears when permissions are missing and does not appear when all are granted. After the activity is destroyed, EventBus no longer delivers events to it.